AccountStatus no longer builds against the reworked account status types. Its omnibus-availability getter and its live-deposit, live-opened and BS-opened checks use the wrong member forms. They need to compile again and still return false when no status or account is present.

The status types that AccountStatus reads have changed shape. The account element now exposes isOpenOmnibusAvailable as a property, not a method. The type behind actualStatus now exposes isAnyDeposit, isAnyOpened and isAnyBsOpened as functions, not getter-style properties. So `account?.isOpenOmnibusAvailable()` and `actualStatus?.isAnyDeposit` and its siblings no longer resolve. The fix is to match each call site to the new member form and keep the `?: false` fallback. A null actualStatus, an empty accountList, or no account found still yields false.

Other callers need the same treatment. AuthData reads isMultiBsOpened, isHkLv2Down, isAnyLiveDeposit and isAnyLiveOpened. Those become function calls there, and I should search for any remaining call sites. I would rather not add compatibility getters, because that leaves two ways to reach the same value. A test should pin the false fallback when actualStatus is null, and confirm that each check forwards the underlying status value.